Queuing a second issue on the downloader while one is already downloading should not cut in. The new issue should wait until the current one finishes. The service's own queue should also not start another download over an issue the downloader began itself. Canceling should drop any waiting issues.

Right now `queueIssue` in `BaseIssueDownload` always calls `startIssueDownload` straight away, even when `currentIssue` is set, so a second call cuts into the first. When the first finishes, the service's handler calls `startNext()` unconditionally. That can pull the next item from the service's issue queue while the downloader has already moved on to an issue it took from its own queue. So I'll make `queueIssue` add to `queuedIssues` whenever `currentIssue` is non-null. In the service, I'll call `startNext()` only if the downloader isn't busy with `current`, and I'll check that under a lock on the downloader so the two don't race. `cancelDownload` also has to clear `queuedIssues`; otherwise waiting issues would come back after a cancel.

The test queues two owned issues and asserts the first is downloading. It then waits until the second is downloading and idles the main looper so the service hears that the first ended. After that it adds the first issue to the service's issue queue and asserts the second is still the one downloading, which means it wasn't pre-empted.